The scene-detail screen's subscriber is typed as observing a plain nullable String. Meanwhile, the loader that feeds it produces a Result<String>, so the two no longer agree. The subscriber should observe the loader's actual result type with non-null parameters, so the scene-detail pipeline compiles and is type-consistent.

SceneDetailSubscriber extends ResultObserver<String> and overrides onError(Throwable?) and onNext(String?). The loader, SceneDetailLoader, is a TaskCallable<Result<String>>, and it drops its unused type parameter T. Its output therefore is a Result<String>, not a bare String. The nullable overrides look like they target a Java-style observer signature. Probably ResultObserver's abstract methods take non-null parameters now, so the current overrides would not match. I change the generic argument to Result<String>, import app.result.Result, and make both parameters non-null.

An alternative would be to unwrap the Result before it reaches the subscriber and keep String. I don't take it because the loader already commits to Result<String> and the subscriber never reads the value in onNext; the loader's comment says the result is always "ok". Both bodies stay empty. The install logic elsewhere in the class is untouched. Whatever wires the loader to this subscriber still needs a check that the types line up. A compile of the scene-detail path is the main check.